The workflow engine hard-codes the literal "wf_start" as the PROFIX_UUID it writes into WF_INSTANCE_DO when recording an activity. Other workflow code also scatters magic strings. These markers should come from one shared definition, so that writers and readers of the value cannot drift apart.

In WFlowEngine, the code that builds the WF_INSTANCE_DO row for an activity sets UUID to wf_activity_uuid and sets PROFIX_UUID to the inline string "wf_start". The same kind of duplication sits elsewhere in the workflow module. The initial flow JSON template is pasted into both AddWFlowData and WFlowModelService. The "WORKFLOW" log type is repeated in WFlowTestService, and the JS-function filter list is inlined in WFlowConfigureInfo. I'm moving all of these onto the shared WFlowConstants class. Here that means importing it and using WFlowConstants.WFLOW_ACTIVITY_UUID_FLAG.

The main risk is a changed value. Any query or code that matches PROFIX_UUID against "wf_start" probably depends on the exact text, so the constant has to hold the same string. Other places that compare against the literal still need a look, so they can use the constant too. A test should start an instance and check that the stored PROFIX_UUID is still "wf_start".